On the map, tapping a person's marker opens an info window with their photo and name. The marker's title carries the photo address, the name and the phone number joined by hyphens. When the name has a hyphen (such as "Ana-Maria"), or the photo address has one (such as a file named "foto-mapa.png"), the window shows the wrong name and the photo does not load. The window should show the full name with its hyphens and load the photo from the full address, so that people with compound names look right on the map.

The info window adapter, InfoWindowCustomAdapter, takes the marker's title and treats it as a photo URL, a name and a phone number joined by hyphens. It probably splits on every hyphen and picks pieces by position. That works only when no part holds a hyphen of its own. With a title like "file://…/foto-mapa.png-Ana-Maria-31900000019", the URL splits at "foto-", the name field gets a fragment of the path, and the image loader is asked for an address that does not exist. The cause is the parsing, not the layout or the loader.

Changing the separator would be the bigger fix, but the titles are built elsewhere and other code probably depends on the format, so I want to keep the format and make the parsing sturdy. The phone number is the last field and has no hyphens, so it ends after the last hyphen. The URL is the harder boundary because it can contain hyphens too. I need to find where it really ends, probably at the end of its file name, and treat everything between that point and the phone as the name, hyphens included. Edge cases are a name with several hyphens, a URL with a hyphen in the path or the file name, and a title missing a part. The last one should not crash the window. I still need to check where the titles are built, to be sure the parser matches what they produce.

The test belongs with the other location tests. It writes a small PNG into the cache directory under a hyphenated file name and points a file:// URL at it. It then builds a marker whose title is that URL plus "Ana-Maria" and a phone number, and asks the adapter for its info window. It should check that the name view shows exactly "Ana-Maria". Since loading is asynchronous, it should then wait until ImageLoader's memory cache holds a bitmap for that exact URL, which proves the full address reached the loader.